Subclasses of the shared RecyclerViewFragment base declare the data callback and adapter in different, inconsistent ways. onDataListGet is typed as MutableList<*>, List<Any>, List<*> or nullable-element lists, so subclasses lose the real item type. Adapter ownership is expressed through a mix of overridden properties and getters. Every list fragment, FinanceTaxServiceFragment included, should follow one consistent, type-safe contract so that subclasses work with their own entity type.

The base class is becoming strongly typed. onDataListGet will take List<T> of the fragment's entity type, and the adapter will come from a getMAdapter() override, not an overridable mAdapter property. FinanceTaxServiceFragment already overrides getMAdapter(), but it backs that with a private field named mAdapter. That name is probably close enough to the base class's mAdapter accessor that it causes a clash or confusion. Renaming the field to adapter keeps getMAdapter() unambiguous. It also matches what I am doing in HistoryMsgFragment, MapSearchFragment, AllFleetListFragment and ApplyRecordListFragment. The override of onDataListGet currently takes MutableList<*> and has to change to List<FinanceTaxServiceEntity>, or it will no longer override anything.

Widening from MutableList to List is fine here, because the body only forwards to super and then ends loading. It does not mutate the list. I keep the behaviour the same: it still ends loading after every page so only one page ever shows, with the load-more footer hidden. A test should confirm that a first page of entities renders and that no load-more footer appears afterward.